The customer reception test only checks that the similarity percentage appears and is visible. Nothing confirms that the rest of the "Receive" section can be reached and seen: the two faces, the store and camera, the visit times. Nothing confirms that tapping "Receive" opens her identity screen. These need coverage so layout or navigation regressions get caught.

Today the test waits until the percent TextView shows a two-digit percentage from 10% to 99%, then asserts it is on screen, and stops there. The other parts of the receive card are similarity_avatar, standard_avatar, store_name and visitor_times. On a small screen they may sit below the fold, so a plain visibility check could fail or pass by chance. I use the existing reveal helper to scroll each view into place, then assert onScreen for it. Looping over the ids keeps the check short and uniform. I don't hand-scroll, since reveal probably already handles the scroll container.

For the "Receive" button I check two things. It must show its word, using showsWord, and it must have a background, so it looks like a button and not bare text. Then I click it and assert that the next started activity is IdentityActivity, using nextStarted on the reception activity. The test should pin each view's visibility after scrolling and the exact target class.